Opening a Polígrafo statement or a blog post that has no photos or video still shows the media tab buttons, on both tablet and phone. Those tabs lead nowhere and confuse readers. The media tabs should stay hidden whenever an item has no media.

In the tablet contextual-headlines test, the statement opens in the right pane. It already checks that the body goes to the web view as HTML and that no text lands in noticiacompleta_cuerpo. Nothing yet checks the media tab strip, fotogaleria_tabs_bt. The statement and blog detail fragments probably inherit that strip from a shared detail layout and never hide it when there are no photos or videos. I still need to look at how the fragments decide its visibility, and make sure an item with real media keeps its tabs.

I want the tests to pin down what the user sees, not how the fragment works. So I assert that isShown() is false, which also covers a hidden parent. I add the assertion right after the statement is rendered in this tablet test. The same check belongs in the tablet blog test and in the phone detail tests for both the blog post and the statement, so each screen is covered. The assertion message states the failure: an item with no media shows the tabs. It needs the assertFalse import here.